The add-food step in the food diary needs to stop when the serving size in grams is not a number, such as a lone ".". It should stay on the first step, the same way it already does for other rejected input. Bad servings must not get into the macros step. A test should guard this.

In DiaryJobsTest, the first step of adding a food is already checked to hold the user on FragmentFoodDiaryAddFood after a rejected entry, with a snackbar message. After that the test enters "40" grams and moves on to FragmentFoodDiaryAddFoodMacros. A serving of "." passes any check that only looks at whether the field is empty, but it does not parse as a number. So it is the edge case most likely to slip through, or to crash when the value is read. The step's own check needs a look to make sure it rejects text that cannot be parsed.

The test puts "." in add_food_serving_grams, clicks button_next, settles, and asserts that content_frame still holds FragmentFoodDiaryAddFood. It goes between the existing rejection check and the valid "40" entry, so the path that follows stays the same. I do not assert on a particular snackbar text here, because the lines do not say which message this case shows.